The region-select task reaches into the PDF tool screens code only to start its JPG-to-PDF background job, and it needs a dedicated launcher object just to forward its arguments. That ties a small helper to an unrelated screen and makes the screens code hard to change or move. The drag-size check is also uneven: it reads the width through helper functions but the height straight from state. The wanted outcome is that the task starts the conversion without depending on the screens code, and both drag sides are measured the same way.

In its launch branch, `RegionSelectTask` sets the loading state to true and then calls `PdfToolScreens.launchCoroutine` with a new `JpgToPdfLauncher`. That launcher carries the `PdfContextHolder`, `imageSizeState`, `regionsState`, the `Context`, the callback and `loadingState`. The only reason the import of `PdfToolScreens` exists is that one launch call. In the default branch, the width of the dragged rectangle comes from `FileUtilsKt.dragEndOffset` and `dragStartOffset`. The height reads `((e1.c_2) state.getValue()).a` directly. The helpers probably do the same read, but the two lines should match so the check is plain to follow.

I plan to call the coroutine launcher in `app.documents.lc_2` directly, with a lambda that calls the top-level JPG-to-PDF suspend function and passes its continuation through. That drops both the screens import and the forwarding class. I keep the same arguments: null, 0, and the flags value 3. The states are cast to `n0.e1_2`, and the `Function0` callback is adapted through a method reference. Whether that function accepts those types still needs a look. Subclassing or keeping the wrapper would keep the dependency alive for no gain. I also inline the width read to mirror the height.

Behaviour should not change. Loading still flips to true before launch, and the job still resets it. A rectangle is kept only when both absolute sides exceed 20, so dragging up or left still works. Tests should confirm that loading is true when the job starts and cleared afterwards, and that a 25x10 drag is dropped while one larger than 20 on both sides is kept. Callers of the removed launcher class or drag helpers elsewhere need checking.